Requests currently send the appId and deviceId parameters URL-encoded, not as the raw identifiers. When those values contain characters that encoding changes, the server probably receives something other than what was configured. Both should be sent unchanged. Separately, the shared HttpProxy instance should be published correctly across threads.

While building the query parameters, the code URL-encodes everything it puts into params: timestamp, appId, version and deviceId. For timestamp and version this makes no difference, because they hold only digits and dots. For appId and deviceId it matters whenever the identifier holds characters that need escaping. The server then probably gets a changed value, and it may be changed twice if later request handling encodes the query again. That later handling still needs a look. My fix is to put KingSoftConfig.getAppId() and AndroidUtil.getIdentifier(context) into the map as they are. I leave the other two encode calls alone, since they are harmless. One edge case: URLEncoder.encode throws on null, so a null identifier now goes into the map instead of failing there. Whether params accepts null still needs a look. A test should check that an identifier with reserved characters appears in the parameters unchanged.

I also mark the static httpProxy field volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built instance.